In the image map description builder, the local variables behind each area's `name` and `Title` attributes are called `title` and `comment`. The name goes into `name`, not `Title`, and the tooltip goes into `Title`. This mismatch makes `getDescription` confusing to read and easy to get wrong when editing. Please give these locals names that match what they hold, with no change at all to the generated map output.

Inside `getDescription`, the loop over `_componentList` puts `c.getName()` into a local called `title`, and that value is written as the area's `name` attribute. It puts the tooltip from `getTooltip(c)`, or an empty string when that is null, into a local called `comment`, and that value is written as the `Title` attribute. So the variable named `title` feeds `name`, while the text that really ends up in `Title` sits in something called `comment`. Anyone changing the attribute string could easily swap them. I'll rename `title` to `areaName` and `comment` to `tooltip`, so each name says what it holds and matches the getter or attribute it belongs to. I considered `name` for the first, but `areaName` ties it to the `<area>` tag more clearly and reads less like a field.

This is only a rename of locals inside one method, so the behaviour stays the same. The coordinate scaling, the href that is left out when there is no URL, the fallback to `defaultTarget`, the menu item lists and the exact attribute text, including the capital `Title` and the double spaces, all stay as they are. The local `tooltip` does not clash with the `getTooltip` method, since Java keeps method and variable names apart. No other file uses these locals. If there is a test, it should compare the full `getDescription` output for a component with and without a tooltip and URL, and check that it is the same as before the rename.